In the online smart play fragment, the line that sets the video surface height to two thirds of the screen width carries a redundant int cast. The expression already works in integer arithmetic, so the cast only adds noise and misleading intent. Remove it without changing the resulting height.

While setting up the surface parent view, the code reads the display metrics and sets the layout width to widthPixels. It sets the height to widthPixels times 2 divided by 3 and wraps that in an (int) cast. widthPixels is an int, and 2 and 3 are int literals, so the whole expression is already evaluated in int arithmetic. The cast does nothing. It also suggests to a reader that there is floating-point math behind it, which there is not.

I am only dropping the cast. I am not switching to something like a float multiply with rounding, because that could change the pixel value. The comment's example stays true: 1080 gives 720. Since multiplication comes before division, the truncation behaviour for widths not divisible by three stays the same. Overflow is not a realistic concern at screen sizes. Nothing else needs to change, and a check only has to confirm the computed height is identical.